The About screen is only a placeholder that shows the word "About" and never uses its back callback. It needs a real screen with a top bar that has a working back button, the app's name, the "Precision Looper" subtitle and a short line on what the app does.

Right now AboutScreen draws a single Text("About"), ignores onBack, and imports AudioRepository, UserFolder and AudioPlayerManager without using them. Appearance and Support are being written at the same time, and a shared internal BackTopBar(title, onBack) is being defined next to the Appearance screen. I'll use that bar here rather than build a separate TopAppBar, so all three screens have the same header. Below the bar goes a padded, centred column. The name comes from stringResource(R.string.app_name) instead of a hard-coded string, so it always matches the launcher label. Under it go the "Precision Looper" subtitle in the primary colour and a centred description. The unused imports go away.

About has no steps, so it needs no BackHandler, unlike Support. The system back gesture should probably still be handled by the navigation host, but that needs a look. For the test, open About from the menu and check that "Tuny Music" and "Precision Looper" appear on screen. The app name may also appear elsewhere in the tree, so the test should filter to the node that is actually visible. Then press the Back button and check that the description text is gone.